The account list screen still uses the old names for the form's soft-key record and the list's focused index. Those members have been renamed project-wide, so the screen no longer builds. It needs to follow the rename and keep working: soft keys set up correctly, and Edit acting on the focused account.

The screen builds a RecordData for Add (7803), Edit (7804) and Back (7802) and stores it in `this.root.softKeys`. After each list refresh it sets that record's level to 3 with no child when `itemList` is empty. Otherwise it sets level 7 with `this.focus` as the child. `getSelectedAccount` reads `viewState.focusIndex` to pick the Config. The other screens (OptionsScreen, MainScreen, ContactListScreen, RecipientEditorScreen) now assign the record to `root` and read `viewState.currentPage`, so this file must match. That gives the odd-looking `this.root.root`: the outer `root` is the screen's container and the inner one is its soft-key record. I could add an accessor or keep both names, but one consistent name with no alias is simpler.

The logic stays the same. The empty and non-empty branches keep their levels, and `getSelectedAccount` still indexes `elementAt` with no bounds check. I still need to confirm that `currentPage` really holds the focused row, and search for any remaining uses of the old names. A test should check two things. With zero accounts, only Add and Back appear. With several accounts and a row other than the first focused, Edit returns that row's Config.